Product screens crash when the backend leaves out a product's H5 page path or its promotion fee. This affects the search screen, the category list and My Favorites. Tapping a product with no page should show the same "page does not exist" toast that an empty path shows now. A missing fee should display as "0.0%" instead of crashing the list. Real product data is sometimes incomplete, and one such row can take down the whole screen.

In the search activity, every click handler calls h5_path.equals("") on the value from getH5_path() or getH5path(). There are three: the product result row, the suggestion word row, and a third product click path. When the path is null, that call throws a NullPointerException, and only an actual empty string reaches the else branch. The promotion column has the same weakness, because it passes getPromotion_fee() straight to Double.parseDouble. A null or empty fee throws while the row is being bound.

I will change each check to StringUtils.isNullOrEmpty. That way null and "" take the same branch, and the existing behaviour carries over unchanged: the toast for the product rows, and silence for the suggestion row. I prefer this to reversing the comparison with "".equals(h5_path). That would fix the null case but leave the empty-string test spelled out differently in each place. StringUtils is also what the child-row handler elsewhere already relies on. For the fee, I will fall back to 0 when the value is null or empty, so the display reads "0.0%". A fee that is present but not numeric would still throw, which I am not addressing here. The "isShow" branch stays as it is.

MyFavorites and PreductListAcitivity repeat the same equals and parseDouble patterns, so they need the same edits, and their comments should describe the new behaviour. For tests, I will remove h5_path and promotion_fee from one product in the fixture data. The tests should then assert that its row shows "0.0%", that tapping it produces the toast "你要跳转的页面不存在", and, in favourites, that no activity is started. In the search test, removing only the fee should still give "0.0%".